The password screen only has a phone field, a "send SMS" button and a confirm button. A user who forgot their password, or wants to set one from settings, has no place to enter the SMS code or the new password. Add fields for the verification code, the new password and its confirmation, so the password can actually be reset and then used to log in.

Today the binding implementation maps three views by id: etPhone, tvSmsSend and btConfirm. It calls mapBindings with a count of 4 (the root LinearLayout plus those three) and passes them to the abstract ActivityPasswordBinding constructor in the order btConfirm, etPhone, tvSmsSend. The layout is getting three new EditTexts: etSMS, etPassword and etPasswordConfirm. The binding has to expose them so PasswordActivity can read the code and both passwords, set the length filter on etPassword, and prefill it from the "pwd" extra when the screen opens from login.

I follow the layout order for the view indices. etPhone stays at 1, etSMS is 2, tvSmsSend moves to 3, etPassword is 4, etPasswordConfirm is 5 and btConfirm is 6, so mapBindings needs 7 slots. The constructor arguments are ordered differently, alphabetically by field name: btConfirm, etPassword, etPasswordConfirm, etPhone, etSMS, tvSmsSend. I have to keep this call in step with the abstract class's new signature. A mismatch would compile, since the argument types line up in several places, but would silently swap views at runtime. etSMS is an EditText, while tvSmsSend stays a TextView. A Robolectric test should drive the whole flow: open the screen from login's forgot-password link, send the code, fill etSMS and both password fields, confirm, and check RESULT_OK and that login receives the password.